Push message types are passed around as bare integers such as 73 for article replies. That makes the unread-badge and reply-lookup code hard to read and easy to get wrong. Screens should refer to each push type by a readable name, with unchanged behaviour.

In ArticleRelateUi the value 73 appears twice: once in getReplyArticleId, which asks the push DAO for reply pushes and joins their module IDs with commas, and once in the GetRelateList call. Nothing shows these as the same concept, and a typo in either one would quietly break the related-article list. The other screens have the same problem: NoteUi uses 252, EvaluateUI uses 249, 75, 229 and more, and Main passes a long list of numbers to countByType. So I'm adding named constants on the Push bean, such as Push.ARTICLE, and replacing the literals everywhere. A separate enum would mean changing the DAO signatures, and int constants keep them as they are.

Push.ARTICLE must still equal 73, so the DAO query and the server call stay the same. I'm also renaming the loop variable from token to push because it holds a Push. A test should check that each constant keeps its old value and that getReplyArticleId still produces the same comma-joined string.